The ComparisonPlot constructor is confusing to read. It creates a local variable `plot` that holds `this`, later assigns `this` to it a second time, and then sets up the popup menu fields and panel properties partly through `plot` and partly through `this`. A reader has to stop and confirm that both names refer to the same object. The wanted outcome is a constructor that refers to the panel one consistent way, with exactly the same behaviour. ConfigurationPlot uses the same pattern and should be cleaned up the same way.

Right now the constructor declares `ComparisonPlot plot = this` and uses `plot` to create the flip, rotate and axes menus and their JMenuItems. It then uses `this` to set their text, attach the Comparison* listeners and add them to `popupMenu`. Near the end it reassigns `plot = this` and calls `setBackground` with white and `setEnabled(false)` through `plot`. The alias never points at anything except `this`, so the second assignment does nothing. Mixing the two names makes it look as though two objects are involved.

I'll drop the local and use `this` throughout, since that already matches most of the constructor, including the listener and `popupMenu` lines. Going the other way and standardising on `plot` would keep a redundant variable alive and would not remove the confusion. The field assignments, the order of calls, the colour, the disabled state, the `GridBagLayout`, the `ComparisonPopupListener` and the `dimensions == 2` branch all stay exactly as they are. The constructor therefore builds the same object.

ConfigurationPlot has the same alias. There it also covers `setMinimumSize` and `setPreferredSize`, so those calls need the same rewrite, and its comment about the panel being disabled stays in place. Before deleting the declaration I should check that no later code in either constructor still reads `plot`, because the compiler would otherwise report it. No new behaviour is added, so existing tests should be enough. If I add a check, it should confirm that after construction the popup still holds the flip, rotate and axes menus, the background is white, the panel is disabled, and ConfigurationPlot's preferred size is 364 by 316.